Several parts of the script engine give wrong results. Integer arithmetic groups from the right and ignores precedence, so "10-4-3", "2*3+4" and "8/2/2" come out wrong. A leading '^' negates the whole rest of the expression instead of only the first operand. Writing "c = 5" stores the value under a key with a space in it. Boolean assignments cut off values that contain a second '=', and expressions using '~' are not recognised as logical. In simple events, endLoop does not jump back to its own loop. In tree events, if_ex and loop_ex open no block, and an opener with no closing line can hang the build. All of these should behave as script authors expect.

The arithmetic bug is in getFlag4Index. It returns the first top-level operator of any kind, and the expression is split there. That makes every chain right-associative, so 10-4-3 is evaluated as 10-(4-3), and it splits 2*3+4 at the '*'. I want the split to happen at the last top-level '+' or '-', and only when there is none, at the last '*', '/' or '%'. Evaluating both halves recursively then gives left-to-right order with products binding tighter. The '^' handling depends on this. Today the caret is stripped and applied to the whole remainder. It should stay attached to the first operand whenever there is an operator, which I can check with getFlag4Index(tempString) == -1, so "^2-3-4" gives -9.

Two smaller parser fixes go with this. setInt should trim its key, because reads already trim theirs. getExpArray should take the value as everything after the first '=', so "g=a=4" keeps the comparison intact. '~' goes into p_bool so that "a~3" is treated as a logical expression. I assume the boolean evaluator already knows '~', and that still needs a check.

In GEvent_Simple, getLoopIndex scans forward from the endLoop line, so it finds the next loop rather than its own. It has to scan backward. An endLoop it passes increments the counter, and a loop met while the count is nonzero decrements it. When a loop is met with the count at zero, the method returns the index just before it, so the run steps back onto the loop line. In GEvent_Tree, initTree only opens blocks for the plain if and loop, so the _ex forms need to be matched too, and getEndIndex has to count begin + "_ex" as an opener. An unclosed opener is worse. getEndIndex returns -1, which makes i = -1, and the scan restarts from index 0, so it can loop forever. I will bound getEndIndex by the current range's end and return last - 1, so an unclosed block runs to the end of its parent. A sync block currently hands its own sync and endSync lines to parseOrder. Those lines should only be marked ended.

The tests need to pin down each of these. They should check the arithmetic cases and the trimmed key. They should check that a simple loop repeats its body, with the parser stopping the run after five orders. For tree events, a loop_ex should repeat across runs, and the timeout guards against the hang. An unclosed opener should produce its orders and finish with STATUS_END.